PyramidView carries redundant casts: a literal 1 cast to int when setting the top-edge fallback position, and a value read from ImageAdapter.mThumbIdsOrg cast to int before it goes to chkBgImage. They add noise and draw IDE warnings. Remove them without changing behavior.

Two spots cast to int for no reason. The first is in the position logic. When posPyramid[6][6].getY() + card_height*2 exceeds height - card_height, px takes posPyramid[6][6].getX() and py takes (int)1. A literal 1 is already an int, so the cast does nothing. The second is in the drawing code, which passes (int) ImageAdapter.mThumbIdsOrg[bgImageIndex] to pyramid.chkBgImage to decide whether to show the new_image toast, alongside flgToastNewImage. That array is probably an int array of drawable resource IDs, and chkBgImage probably takes an int. I still need to check both declarations. If the element type is wider than int, or chkBgImage is overloaded, dropping the cast would change which method compiles or fail to build.

I am deleting only the casts and touching nothing else. Neither condition changes, nor does the fallback value of 1, the toast text, or the once-per-game flag. No test is needed. A clean compile and a quick check that the toast and card placement behave as before are enough.